Whenever this screen's dropdowns (sampling task, link, place, province, city, county) or the batch sample list hand back a selected row, the code casts the result to the bean type by hand. Those casts repeat across every selection handler. They add noise and trigger redundant-cast warnings. If an adapter ever held the wrong type, the mistake would only show up as a crash at run time. I want the item lookups to come back already typed, so the compiler checks them. Selection behaviour must not change: the same ids and names should be stored on the sample as now.

Each onItemSelected listener on this screen fetches the chosen row with the adapter's getItem(position) and casts it to AutoCompleteBean. The cast is there because the adapters behind the sampling task, sampling link, sampling place, province, city and county spinners probably expose getItem as returning a plain Object. Then each listener checks getId() for null and copies the id and name into getSample(). The batch operate list does the same cast with its Sample adapter, then puts the sampleId into a bundle.

So the root issue is the adapter's item type, not the listeners. As part of this work, those adapters are being given a typed getItem: AutoCompleteBean for the dropdown adapters and Sample for the list adapter. Whether that is a generic base class or an override in each adapter still needs a look across the adapter files. Once that holds, every cast in these handlers is redundant, and I can drop it and assign the result directly. I prefer this to keeping the casts, or to wrapping them in a helper inside this activity. A helper would leave the unchecked conversion in place and only hide it. Typing the adapter moves the check to compile time, and the casts disappear everywhere the adapter is used.

The listener bodies stay exactly as they are. The null-id guard, the province handler that resets the address and clears the child city and county ids, and the city and county handlers that build the address by joining names all keep their logic. Only how the bean is obtained changes. One edge case is the out-of-range position. Whatever getItem did before for a bad index, it still does, because I am not touching the lookup itself. The other edge case is an adapter that actually holds some other type. Today that would be a ClassCastException when the user picks an item. After the change it becomes a compile error at the adapter's declaration, which is the point.

Beyond this activity, every caller of these adapters' getItem should lose its cast too, or the casts just stay as warnings. SamplingListBatchOperateActivity is one of them. Any other activity that shares these adapters probably needs the same cleanup. I should search the project for casts on getItem results rather than assume these are the only ones.

Behaviour stays the same, so tests should pin down the outcome of a selection. Picking a task, link or place should still store its id and name on the sample. Picking a province should still clear the city and county ids and reset the address to the province name. Picking a city and then a county should still produce the concatenated address. Tapping a row in the batch list should still put the right sampleId into the bundle. A compile check is the main guard for the typing itself.